On the triangle collage screen, the background-colour button (img_Setcolorbg) does nothing when tapped, so users cannot change the colour behind the triangle frame. Tapping it should open a colour picker, and the chosen colour should fill the background of the collage and appear in the saved picture, as it does on other shape screens.

TriangleActivity's onCreate wires img_Setcolor, img_text, img_save and img_share to listeners, but img_Setcolorbg gets no listener, so the button is dead. The activity keeps only colorPickerColor as colour state and has nothing to remember a background colour. I'll add a bgColor field, starting at 0xFFFFFF00 so the picker has a sensible initial value. In onCreate I'll give img_Setcolorbg an inline click listener that opens an AmbilWarnaDialog seeded with bgColor, with the alpha option on. The result goes to a BackgroundColorPickerListener4 that takes the activity. That listener has to be written so that it stores the picked colour back into bgColor and paints the collage background with it. Probably it is modelled on the listeners other screens use for their background pickers, and that still needs a look. I'm not folding this into ApplyImageClickListener, because that handles the frame colour.

A Robolectric test should fill two slots on TriangleActivity and tap img_Setcolorbg. It should confirm the AlertDialog's positive button, idle the main looper, then save and check that the background colour shows up in the PNG alongside the slot colours.